The campaign detail loading callback calls the view model's observable fields through short, unclear method names (`k`) instead of the standard LiveData calls. This makes the code hard to read and inconsistent with the rest of the view models. Callers should use the standard, readable calls, with behaviour unchanged.

In LoadCampaignDetailCallback, `onException` pushes the translated `mpost_loading_error` string into `viewModel.stringData` with `k(...)`. `bindItem` casts the object to `CampaignDetailViewModel.CampaignDetail` and pushes it into `vm.details` the same way. Other callbacks and view models are moving their fields to `MutableLiveData`. From how `k` and `j` map across them, `k` matches `postValue` and `j` matches `setValue`. So I rename `k` to `postValue` here rather than to `setValue`. That keeps the existing semantics: these callbacks may run off the main thread, and `postValue` is the variant that is fine to call from a worker thread. Switching to `setValue` could probably throw if the callback is not on the main thread.

The rest of `bindItem` stays as it is: the per-detail single-thread executor, the try, and the shutdown in finally. I still need to confirm that `stringData` and `details` are declared as `MutableLiveData` in `CampaignDetailViewModel` and its base, or this won't compile. A test should check that an exception posts the loading-error text to `stringData` and that `bindItem` posts the detail to `details`.